Two bugs in the file loader. First, clearCache() leaves behind cached entries that sit in subdirectories, so a later lookup can still return stale data. Second, when a download finishes, the engine is given the wrong content type instead of the type resolved for that file. Both should be fixed so cache clearing is complete and the engine always receives the file's resolved content type.

clearCache() lists the cache directory and calls delete() on each entry. A directory that still has files in it cannot be removed that way, and delete() just returns false, so cached files nested below the top level survive. I'll handle directories by recursing into the existing clearCache(name, "", "") overload with the directory name, and keep plain delete() for regular files. I still need to check that this overload empties the named subfolder as I expect. Wiping with a generic recursive delete would also work, but reusing the overload keeps the cache layout logic in one place. The test should clear the cache, assert that cached(o) is null, then save it again and read it back.

In the completion path, stub.sContentType is worked out (from the response or from the file extension through TextKit.getFileExt), but nativeOnFileDone is passed the local ctype. So the engine can get a different value than the one the stub holds. I'll pass stub.sContentType instead. The test can capture stderr and assert that each file's own type ("text/s", "text/e") reaches the native callback.